The model classes, including the customer-side DemandCard, name their properties in PascalCase (Id, StatusId, CityId…), which goes against Kotlin conventions and reads oddly at every call site. They should use idiomatic camelCase names, while JSON parsing of server responses keeps working exactly as before.

Right now DemandCard mirrors the server's JSON keys directly: Id, StatusId, CityId, CountyId, MainCategoryId, SubCategoryId, IsPublishBillBoard, UpdateDate, CompletedServiceman and ActivityCount. Gson probably maps them by exact field name. I'll lowercase the first letter of each property and keep the types and nullability the same. Id, StatusId, UpdateDate and CompletedServiceman stay nullable, and ActivityCount stays non-null. I'm doing the same across the sibling models. The risk is the wire format. I'm not putting @SerializedName on every field, so the Gson setup probably needs an upper-camel-case field naming policy, and I still need to check that it has one. That policy turns isPublishBillBoard into IsPublishBillBoard and id into Id. It can't rebuild acronym keys, so only names like Serviceman's GCMRegistrationId and APNSDeviceToken get explicit @SerializedName annotations.

Every caller that reads card.Id, card.StatusId and so on has to be renamed. The KDoc still mentions the PascalCase names and should probably be updated too. A test should deserialize a sample server payload into DemandCard and check every field. It should cover null Id, StatusId, UpdateDate and CompletedServiceman, and a present ActivityCount, and then check that the object serializes back to the same PascalCase keys.